Every Robolectric test class repeats its own per-test housekeeping: clearing the stored preferences before each test and closing leftover activities after it. Some classes skip the clearing. The app state should be reset the same way for every test, with no per-class copy-paste, so tests cannot leak state into one another.

Right now AppUpdateTest clears SPUtils in its setUp and calls TestServer.closeActivities in tearDown. The other suites do the same cleanup in their own hand-written @Before and @After methods. The copies have drifted apart. MeInfoTest and ChangePhoteTest never clear preferences, and AppStartTest and NotifySetTest only close activities. A test that leaves a logged-in user or a setting behind can change how a later test runs. I want a single JUnit rule, TestServer.eachTest(), that each class declares as an @Rule field. It wraps every test in the same reset. I prefer a rule over a shared base class because these classes already differ in setUp, and a rule composes with them.

AppUpdateTest keeps its own @Before and @After. setUp still needs the server handle, Config.PATH and the external storage directory. tearDown still resets the server's "deviceVersion" and "isForce" values and deletes the apk. Only the preference clear and the activity close move into the rule. I still need to check that the rule's clearing runs before setUp writes any preferences of its own. A test should pin down that state from one test is gone in the next.